The main activity cannot serve screens that expect the host to manage shared UI chrome. Fragments and screens that are written against the base UI helpers' controller contract need the host to refresh the UI, log the user out, toggle the back arrow and the action bar, show or hide a blocking spinner or a retry state, record that the dashboard has been created, and note when the user needs to take action. MainActivity should offer all of these, so those screens work when hosted there and do not need their own workarounds.

MainActivity already implements MainActivityCallbacks and NavigationCallbacks. It keeps a count of uninvited-driver alerts, and it has helpers such as onLogout, updatePowerSaveState, loadUninvitedDriverCount and storeLoginFlag. The UIComponentsController interface in the base UI helpers package is probably being expected of the host by some screens. The activity does not implement it, so those screens have no host to call. I'll add the interface to the class declaration and implement each member. Where the activity already has the behaviour, the member just delegates to it.

refreshUi runs on the UI thread. It calls updatePowerSaveState and then refreshComponents. The screens draw themselves from state flows, so a refresh only has to make the activity re-read its state. refreshComponents maps to loadUninvitedDriverCount, logout maps to onLogout, and onDashboardCreated stores the login flag as true. The back arrow and the action bar work through supportActionBar with null-safe calls. That way they do nothing if there is no action bar.

The spinner and the retry state are new. The UI is Compose-driven, so I won't inflate views. Instead I'll keep two MutableStateFlow<Boolean> values, blockingSpinnerShown and retryShown, that the composables can collect. Both are public for that reason. They must not be visible at the same time. Showing the spinner clears the retry state, and showing retry clears the spinner. Hiding the spinner leaves retry as it is. setUserNeedsToTakeAction only stores a private flag for now. Whether anything reads it later still needs a look.

The composables that draw the spinner and the retry view still need to collect these flows. I have to check that part separately. A test should check three things. First, showBlockingSpinner followed by showRetry leaves only retry visible, and the reverse order leaves only the spinner. Second, hideBlockingSpinner leaves retryShown unchanged. Third, onDashboardCreated stores the login flag as true, and logout goes through onLogout.